The video player layout calls helpers by names the project does not yet provide. Two are the current composite key hash and materializing a modifier against the composer. Until they exist under those names, VideoPlayerLayout can't be built, so video playback can't be shown.

Today ComposeHelper is a Function1 holding an element. Its invoke sets a CollectionItemInfo with that element on the semantics receiver. VideoPlayerLayout expects two static calls by name: one returns the composer's current composite key hash, and one materializes a modifier's composed parts and local reads. The underlying operations probably already exist as dvc.l and dvc.u on the dsl composer. I am not reimplementing them, only exposing thin forwarders named the way the layout calls them, so behaviour stays identical to calling dvc directly.

I am putting them on ComposeHelper because it is a small public class the layout can reach. Other pieces land alongside. PaddingModifiers gets an aspectRatio wrapper under the name weight. MediaUtil gains PlayerSurfaceContainer and rememberVideoState. PlayerOverlays and VideoPlayerParts are new. Because the two helpers only forward, a test should pin down that each returns exactly what dvc.l and dvc.u return for the same composer and modifier.